On the general unit selection screen (SetTempGeneralSelectActivity), the title-bar back button has no working handler. The shared back-click listener in this package is tied to the Sunday-first calendar screen, so it cannot serve the unit screen. Tapping the on-screen back arrow should act exactly like the system back key: close the screen and report the unit the user picked to whoever opened it. The calendar screen's own back button must keep working as it does now. The click must also keep passing through the existing AspectJFix click advice, so the analytics and debounce behaviour stay consistent.

Right now BackClickListener holds a CalendarSundayFirstActivity. It builds its join point static part for CalendarSundayFirstActivity$3 at line 114 of CalendarSundayFirstActivity.java. On click it wraps the listener, view and join point in a CalendarSundayFirstBackClosure and hands that to AspectJFix.aroundOnClick. The advice eventually reaches handleClick, which calls activity.onBackPressed. Nothing in this class can be pointed at SetTempGeneralSelectActivity. The row listeners in the package, MarriedClickListener and UnmarriedClickListener, are already being moved to that activity and now set its unit field. So the back button on the unit screen is the missing piece.

I could make the listener generic over some shared base activity, but the join point is the problem. Each listener describes a specific anonymous class, source file and line, and the advice probably relies on that signature. A single class cannot honestly describe two different call sites. The clean split keeps the calendar behaviour in its own class, CalendarSundayFirstBackClickListener, carrying the old static part and closure unchanged. BackClickListener is then repurposed for SetTempGeneralSelectActivity, the same way the row listeners were repurposed.

In BackClickListener the constructor and the activity field take SetTempGeneralSelectActivity. handleClick keeps its one job, listener.activity.onBackPressed(). That matters here because the activity's onBackPressed is probably where the chosen unit gets reported back. Routing through it keeps a single exit path rather than duplicating the result handling. The static part becomes onClickStaticPart, built in initPointcut. It uses a Factory named for SetTempGeneralSelectActivity.java, the type SetTempGeneralSelectActivity$3 and line 145. The closure changes to BackClickClosure, and linkClosureAndJoinPoint still gets the same 69648 flags the row listeners use. The sneaky rethrow stays as it is, so checked throwables from the advice escape onClick unwrapped.

One ordering detail needs care. I'm moving the static initializer below the field declaration. Because onClickStaticPart has no initializer of its own, the static block's assignment is not overwritten. The part still exists before any click can call Factory.makeJP with it. The object array order of listener, view and join point must match what BackClickClosure reads out of it. If the closure indexes differently, handleClick gets the wrong argument types and fails with a cast error at click time, not at compile time.

Other code has to follow. BackClickClosure must cast to BackClickListener and call its handleClick. CalendarSundayFirstBackClosure probably needs to cast to the new calendar listener instead of BackClickListener, or that screen breaks. The calendar activity and SetTempGeneralSelectActivity both need to instantiate the right listener for their title bars. I still need to look at where each is wired up, and confirm that SetTempGeneralSelectActivity's onBackPressed really delivers the unit result.

A test should check that a back-arrow click on the unit screen calls onBackPressed on that activity exactly once, through the advice. The join point's signature should name SetTempGeneralSelectActivity$3 with source SetTempGeneralSelectActivity.java. The test should also confirm that the calendar screen's back button still closes it and reports its choice. A throwable raised inside the advice should surface from onClick as the same instance, not wrapped.